The semantics lambdas, including the non-zero branch of JsonConfigInitializer, cast their receiver to FlowEvent. Compose actually hands these blocks a semantics property receiver, so the cast is wrong. They should accept the real Compose receiver type so clearing semantics works as Compose expects.

In JsonConfigInitializer, kind 0 builds the serializers module on a JsonBuilder. Every other kind casts the argument to FlowEvent, null-checks it under the name "$this$clearAndSetSemantics", passes it to EventHelper.clearAndSetSemantics and returns Unit2.INSTANCE. That branch is a clearAndSetSemantics block, and its receiver is probably a Compose SemanticsPropertyReceiver, not a FlowEvent. So the cast names the wrong type and hides what the object really is. I'll type the local as androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. The null check, the helper call and the kind 0 branch stay as they are.

I'm not adding a local adapter, because the same wrong cast shows up in many semantics lambdas. All of them should switch together. Some helpers, such as setTestTag and setContentDescription, move to SemanticsPropertiesKt. EventHelper.clearAndSetSemantics must accept the receiver type, so that signature still needs a check. A test should pass a real semantics receiver through the non-zero kind and assert that it is cleared and Unit comes back.